The connection test only covers a single listener per port. We need coverage showing that when two offers listen on the same port, a client is matched to the offer with its personal nonce, and the other offer is left alone until its own client dials in.

Right now connectionsMatchedByNonceExchangeMessagesBothWays starts one ServerConnection on a free port and dials it with the same personal nonce. It waits for both ends to reach state 3, then checks the display name and message exchange. Nothing checks that nonce matching actually picks between competing listeners. A bug that hands any incoming client to whichever listener registered first would still pass. I'll register a second listener on the same port with its own fresh Nonce, and do it before the real server so it would be the likely wrong pick.

After the first client and server reach state 3, the other listener should still be at state 1. Probably that is its "waiting" state. Then I'll dial with the other nonce and wait for the other listener to reach 3, which shows it can still be matched afterward. I'll disconnect both extra ends before the existing message checks so they don't interfere. Only the test changes.